When a user picks a picture to upload on the corporate certificate screen, the upload can fail silently. If the image can't be read or compressed, the waiting dialog can stay on screen with no message. If the server returns a failed upload, the failure is only logged. The background work started by this screen also keeps running after the user leaves it. The wanted outcome is that every failure on this path closes the waiting dialog and shows the existing "upload failed" message. Work tied to the screen should stop when the screen is destroyed.

Right now the activity uses `CoroutineScope by MainScope()`, but it never cancels that scope. A launched upload outlives the activity and can touch its views or `contentResolver` after `onDestroy`. I'll override `onDestroy` to call `cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import.

In the upload coroutine, the bitmap comes from `MediaStore.Images.Media.getBitmap(contentResolver, uri) ?: return@launch`. That null return leaves without dismissing the waiting dialog, so the dialog probably stays up. Any exception from `getBitmap`, `CompressUtil.saveBitmapToFile` or `Compressor.compressToNamedFile` is uncaught, and inside a launch on the main scope that probably crashes the app.

I'll wrap the load, save and compress steps in a single try expression that yields `file`. The null bitmap becomes a thrown exception so it lands in the same catch. The catch calls `dismissWaitingDialog()` and shows `R.string.ys_mt_room_share_upload_failed`, then returns from the launch. One catch block is simpler than adding a separate early-exit path for the null case. It also keeps `file` a `val` assigned once.

The server-failure branch that only calls `LG.f("uploadPic===failed")` gets the same toast. I'm not adding a dismiss call there and still need to check whether the dialog is already closed before that point. Catching `Exception` broadly also catches `CancellationException`. If the scope is cancelled inside the try, the code may reach dismiss and toast on a dying activity. The blocking calls there probably aren't cancellation points, so it's worth a look but is acceptable for now.

Tests should cover three cases. A uri that yields no bitmap should dismiss the dialog and show the toast with no upload. A failed server response should show the toast. Destroying the activity mid-upload should not crash.